The widget and editor code has misspelled and misleading names that make it hard to read and maintain. The calendar month is stored in a field called `mount`. Context parameters are spelled `contect` throughout the widget's drawing helpers. The parameter of `scaleDownBitmap` is called `newHeight` even though the method scales to a target width. The same kind of noise shows up in the editor, colour picker, crop and config screens. These names should read correctly and describe what they hold. The widget's rendering and behaviour must stay exactly as they are.

The widget provider keeps the current time and date in a set of static ints: `ch`, `min`, `date`, `mount`, `year` and `day`. The `update` path fills `mount` from `Calendar.MONTH` plus one. `convertToImg2` then builds the date line from `format(date,1,…)`, `format(mount,1,…)` and the year, the first two zero-padded and all joined with dots. The helpers `convertToImg`, `convertToImg2` and `format` each take a `Context` named `contect`. That parameter is used to load the frame and background drawables, to create the typeface from assets, and to reach `Resources` for the weekday strings. None of this is wrong at runtime. The names are simply typos, and they read as something other than what they are.

`scaleDownBitmap` is more misleading. Its comment already says it scales to a given width in dp. The body multiplies the parameter by the display density to get `w`, then derives `h` from the photo's aspect ratio. Yet the parameter is named `newHeight`. Anyone reading the call in `convertToImg2` would reasonably think `gp.dsh` sets a height, when it is really a width. The worked example in the comment says "newHeight 300, w is 600", which contradicts itself. I want the parameter called `newWidth` and the example to match.

One option would be to "fix" the method so it really scales by height, which would make the old name true. I am not doing that. The caller scales only when `gp.dsh` is below 360, so the width-based meaning is what the rest of the code is built around. Changing the geometry would alter the widget's on-screen size. The point here is readability with zero behavioural change, so only the names move and every expression stays the same.

The parameter renames are local to each method, so they cannot affect anything outside. `mount` is a static field, though, so anything outside the class that reads `claswidget.mount` would break. The compiler will flag that. It probably only comes up within this class, but I'll check references across the project. The editor activity has its own static `mount`, computed the same way and used both in its `data` string and in its own date line, so it gets the same rename to keep the two readable side by side. While I'm there, I'll clean up the other obvious misnomers in sibling screens:
- `CHOOSE_vibav` becomes `CHOOSE_COLOR`, since it is the request code for the colour picker.
- `saveIamge` becomes `saveImage` in the crop activity.
- `inent` becomes `intent` in the colour picker.
- In the config activity, `widgetColor` becomes `app`. That value holds an app-selection code from 1 to 5, not a colour.

All of these are private or local, or matched by their only callers.

For edge cases, nothing new is introduced. The `format` null return for unknown `par` values and the fallback to `ram2` for an out-of-range `ramka` both remain, and so does the unscaled 720x440 bitmap when `dsh` is 360 or more. The request-code value stays 1, so the `onActivityResult` match is unchanged. I need to make sure I rename every use of `contect` inside `convertToImg2`, including the `format` calls and the `scaleDownBitmap` call. A leftover would not compile, so the build is the first check.

For tests, the useful thing to pin down is that output does not change. Given a fixed calendar, the date line from `convertToImg2` should still be the zero-padded day, a dot, the zero-padded month and the year. `scaleDownBitmap` with a known density and input should still return a width of the argument times density, with the height kept in proportion. The colour-picker round trip should still land the spinner on position 10.